The view models still compile against the old shape of ApiResult. Its Success now exposes the value as content, and its Failure takes a type parameter. QuickPlanViewModel and the other view models need to build again against the updated result type, with no change in how they behave.

In QuickPlanViewModel, the observeCurrentPlan collector reads planResult.value on each success. It stores that value in currentPlan, then either copies it into the existing Content state or builds a new Content with itemToPlan. LoadingError holds an untyped ApiResult.Failure. The result type has been reworked: Success now carries content, and Failure is generic, probably over an error payload. So both of these references no longer compile. In sibling view models the fold callbacks also move to onSuccess and onFailure.

The fix is mechanical. I read content wherever value was read, and I type the stored failure as ApiResult.Failure<*>. A view state only holds the failure to display it, so it has no need to know the error type, and a star projection keeps LoadingError from taking a type parameter of its own. Choosing a concrete error type would couple the state to one repository. The other view models get the same treatment. A test should confirm that a Success emission still updates currentPlan and the view state exactly as it did before.